The Unity bridge class PangSdkUnity no longer compiles. The shared dialog builder it uses has moved to the customer-service dialog package, and its fields were renamed. The init error constant it throws also has a new name. Other SDK callers are being moved to the same builder. This class needs to follow them so the Unity message dialog keeps showing the caller's strings and reporting the button result as before.

Today PangSdkUnity imports DialogBuilder from app.internal.core.dialog. It sets titleResId, messageResId, positiveResId and negativeResId to 0 and passes the plain strings through title, message, positiveLabel and negativeLabel. It also sets cancelable and onClickListener. The constructor throws ExceptionInInitializerError with InitErrorMessages.NO_APPLICATION when PangApplication has no application. The builder now lives in app.customerservice.dialog, and its fields are titleRes, messageRes, positiveRes, negativeRes, positiveText, negativeText and clickListener. PangSdkDialog and CsWebActivity are being moved to the same names, so this class should use exactly the same ones and not keep its own wrapper or alias. For the constructor I switch to REQUIRE_APPLICATION_MESSAGE. The check and the exception type stay as they are.

The behaviour must not change. Resource ids stay 0, so only the passed-in text describes the dialog. cancelable still comes from canCancel. The click listener still reports success only for the positive button. The rest of showMessageDialog probably shows the builder the same way, but I should confirm it still compiles against the moved class, including any tag or show call that might have been renamed, as getFragmentTag was. A test should check three things: a null application still throws, the builder receives the title, message and labels with zero resource ids, and only the positive button reports true.